The tile grid badge code still refers to the old names for the change-listener type, the service container, the dot-setting flag holder and the badge counter. Those names are being replaced across the project, so this file no longer lines up with the rest of the code. It should use the current names and keep the badge behaving as it does now.

TileGridView keeps a changeListener built from TileChangeListener. measureCache gets the dot flags from AppComponents.instance.serviceContainer, cast to ServiceContainer, by asking for FeatureFlagSet. If that lookup returns nothing or dotEnabled is false, the badge is cleared to 0. Otherwise it walks pendingKeys and sums BadgeCounter.INSTANCE.countFor for each key. The same rename is happening elsewhere: for example, the return-animation code now asks AppContainer.instance for ItemFilterConfig. Because of that, this file's references need to point at the new types: RefreshCallback, AppContainer.instance.services cast to ServiceRegistry2, NotificationDotSettings, and BadgeStore.instance with countOf.

I'm keeping this to a pure rename, not restructuring the lookup. Every early exit stays as it is: the null check, the disabled check and the second branch that also sets the count to 0. The summing loop stays as it is too. I still need to check that countOf matches countFor for unknown keys and that dotEnabled keeps the same meaning. A test should confirm that a missing or disabled setting gives 0, and that the badge otherwise equals the sum of the per-key counts.